The settings mapper is hard to read. Its loops over button items take each element as a bare Object and then cast it into a variable named just "it". Its local names, such as "settingIdLocal", add noise. The final constructor calls wrap every list in a redundant (List) cast, and that cast is the only reason an extra import exists. A reader checking the notification-type mapping between entity and model has to work past all this. I want the file tidied so each loop variable says what it holds, with behaviour left exactly as it is.

Right now fromEntity walks settingsEntity's button entities with an Iterator. For each step it pulls the next element into an Object called item, then casts it to a ButtonItemEntity named it. It looks up a SettingId by the entity's id and stores it in settingIdLocal. It switches on the notification type code, where 0 is SOUND, 1 is VIBRATE and 2 is NONE, and anything else throws "Unknown notification type". It then adds a ButtonItem. toEntity does the mirror image with ButtonItem and the same intermediate Object. Both methods end by passing ArrayLists into the Settings and SettingsEntity constructors wrapped in (List) casts.

Nothing here is broken. The problem is that the button loops read worse than the calibration and switch loops next to them. Those already cast straight from iterator.next() into a descriptively named variable such as switchEntity or switchItem. The button loops keep a two-step Object-then-cast form and a throwaway name. I'll make them match: cast directly into buttonEntity in fromEntity and buttonItem in toEntity, and rename settingIdLocal to settingId. I also considered switching to enhanced for loops. That would mean changing the raw Iterable and ArrayList types throughout and touching the calibration and switch loops as well, so I'll keep the iterator style the rest of the file already uses.

The (List) casts are redundant because an ArrayList is already a List, so the constructors accept it as is. Dropping the casts makes java.util.List unused, and that import goes too. I need to confirm that no overload of the Settings or SettingsEntity constructors would be picked differently without the cast. The call sites only change the static type from List to ArrayList, so if only one constructor with these arity-and-type shapes exists, resolution stays the same. That needs a quick look at those classes.

The edge cases all live in the mappings I'm not touching. The codes 0, 1 and 2 stay paired with SOUND, VIBRATE and NONE in both directions. The unknown-code exception still fires from the default branch. The comments warning that the two switches must mirror each other stay where they are. Renaming it to buttonEntity or buttonItem has to be applied to every use inside the loop, including the switch subject and the getId and getSettingId calls, or the code won't compile. The same kind of clean-up is being done in other places, for example removing the (Object) casts before Intrinsics.checkNotNullParameter and inlining field copies in DestroyObserver.onDestroy. Those are independent of this file.

A test should pin down a round trip. Build a Settings with button items covering SOUND, VIBRATE and NONE, plus some calibration and switch items, run it through toEntity and then fromEntity, and assert the result is equal, including isNotifyWhenDeviceDisconnected. A second test should feed fromEntity a button entity whose notification type is outside 0–2 and expect the IllegalArgumentException. Together these show the renames and cast removal left behaviour unchanged.